The codec factory and the seekable-reader support in this class refer to types and helpers whose names do not say what they are. The codec setup object is named as if it resolved a seed queue, the helper for the charset is vague, and a generic "Bounds" name clashes with rectangle bounds used elsewhere. The seek callbacks also have names that differ from the usual extractor terms. I want this code to use clear, consistent names for these collaborators and callbacks, with no change in behaviour. That way, readers can follow codec creation, update-manifest parsing and the unseekable reader without guessing.

`CodecFactory` does several unrelated jobs. It creates and configures a `MediaCodec` from a configuration object. It strictly parses an update manifest from JSON. It schedules a periodic update check. It also acts as a trivial unseekable reader. Today the codec path takes a `SeedQueueResolver` and casts its `codecInfo` to `CodecInfo` to read the codec name and the detached-surface flag. The reader part implements `StreamSeeker` through `createEmptyResult`, `read(ExtractorSource)` and `seekTo`. The names tell a reader nothing true. `SeedQueueResolver` holds a surface, a `MediaFormat`, a crypto object and codec info, so it is really a codec configuration. `createEmptyResult` returns the seek map for a stream that cannot seek.

The project is also renaming these types and helpers in other places. `Bounds` becomes `RectBounds` for rectangle results, so the clamp helper I call for the work flex duration cannot stay on a class called `Bounds`. The set builder, the case-insensitive substring check, the charset holder and the close-with-cause helper are moving to their new homes in the same pass. This class has to follow, or it will not compile against them.

I will rename the references in place rather than add aliases or forwarding wrappers. A delegating `Bounds.coerceIn` or an old-named interface method would leave two names for one thing, and that confusion is exactly what I am removing. The interface methods are different. `createSeekMap`, `read(ExtractorInput)` and `seek` must match `SeekableReader` exactly, and the `@Override` annotations will flag any mismatch. I will keep the parameter name `seedQueueResolver` for now so this pass stays limited to type and member names.

Behaviour must not move at all, so I will check the details that could break quietly:
- Decoding still uses `CodingErrorAction.REPORT` for both malformed and unmappable input.
- The changelog still needs exactly the keys "ru" and "en".
- The record still needs exactly its seven scalar fields.
- The beta check still passes `true` as the ignore-case argument and compares the result with the requested channel.
- The flex duration still clamps 86400000 between 300000 and 86400000, so it stays at 86400000.
- The configure call still passes flag 8 only when there is no surface, the codec supports detached surfaces and the SDK is at least 35.
- The reader still returns `UnseekableTable(-9223372036854775807L)`, `read` still returns -1 and `seek` still does nothing.

Beyond this file, I need to change every implementer and caller of the old `StreamSeeker` methods, every user of `SeedQueueResolver` and `CodecInfo`, and every call to the old helper names. `CodecAdapterFactory.createDecoder` now takes `CodecConfiguration`, so its other implementations must move too. I will search for leftover references to the old names to confirm nothing still points at them.

Tests should fix the parsing contract in place:
- A valid manifest parses.
- A manifest with a missing or extra field, or a changelog with only one language, yields no result.
- Malformed UTF-8 is rejected.
- A "-beta" version name is accepted only on the beta channel, in any letter case.

For the reader, a test should check that `read` returns -1 and that `createSeekMap` returns an unseekable map. For the worker, a test should check that the interval, the flex and the initial delay are all 24 hours.